Waveforms that are saved to the disk cache never come back correctly. After a sound's gain values are written to the disk cache, reading that same key returns nothing or garbage instead of the list that was stored. The timeline has to recompute the waveform, or it shows the wrong one. Writing a value and then reading it by the same key should return exactly what was written.

Today writeToDisk first calls dos.write(dos.size()), which writes one stray byte of value 0 before the payload. It then commits the editor before it flushes and closes the stream. readFromDisk opens an Editor through diskCache.edit and reads from editor.newInputStream(0). It never commits or aborts that editor, so the entry stays locked for editing, and it reads whatever state the entry is in. It then expects dis.readInt() to be a length prefix. WaveformCache.writeValue never writes that count, so the extra byte and the first three bytes of the first float get read as a size.

I'll read through diskCache.get and a Snapshot, closing the snapshot in a finally, and return null early when diskCache is null. On the write side I'll drop the stray byte and flush and close the stream before commit, aborting the editor if anything throws. The length prefix belongs with the format the subclass writes, so WaveformCache.writeValue will write value.size() first, matching the dis.readInt() that readFromDisk passes to readValue. Other FrameCache subclasses probably need the same check. A test should write a short list of floats for a path and assert that get returns an equal list.